When the user opens another screen from home and then comes back, the home screen jumps back to the first bottom tab and forgets the one they were on. Returning should show the same tab, with it selected in the bottom tabs, so people don't lose their place.

Each time the view is created, the code calls showTab with b.bottomTabs.selectedTabPosition, coerced to at least 0. The TabLayout is probably built fresh along with the view. When the fragment sits behind another screen its view is destroyed, but the fragment instance survives. So on return the new layout reports its default position and the user lands on tab 0. The tab listener only forwards the position to showTab and records nothing.

I'll keep the chosen position in a field on the fragment, selectedTab, starting at 0, and update it in onTabSelected. On view creation I select that tab in the layout and show it. I'm not using saved instance state here: the fragment instance outlives its view, so a field is enough. Selecting the restored tab may fire onTabSelected, which would call showTab twice; that is harmless. A test should switch tabs, open another screen, come back, and check that the same tab is both selected and shown.